When product code validation fails after the index has been opened, for example because query parsing or the search throws, the searcher is never closed. The failure is still reported through the result's error detail, but each such call leaves an open index searcher behind. The searcher should be released on every path, success or failure, so that repeated validations do not accumulate open index handles.

Right now the IndexSearcher is created inside the try and its close() call is the last statement of that try. Any exception after construction, whether from building the analyzer, parsing the quoted phrase query or running the search, jumps straight to the catch. The catch only writes "Unexpected error for Product Code (...)" into aResult, so the searcher stays open. The comment in the catch even says the close is skipped. The letter-only check means most input never reaches the parser with odd characters, but index or search failures can still throw.

I'll declare mSearcher as null before the try and move the close into a finally block. It closes only if construction succeeded, and it swallows any exception from close so that a close failure can't overwrite the error detail already set or escape the method. I'll reword the catch comment to match. The sibling validators (RH, guidance document, citation, MedDRA, MDR) have the same pattern and get the same fix. A test should make the search throw after the searcher opens and check that close runs and the error detail is still set.